The splash screen gets three things wrong. First, if there is no network, it asks the user to open the network settings, but when they come back nothing happens. The splash just sits there instead of checking the network again and going on. Second, the update check compares version names as decimal numbers, so a server offering 1.10 counts as older than an installed 1.9 and the upgrade prompt never shows. Third, an interrupted APK download leaves its streams open. I want the app to check again on return from settings, compare versions part by part, and always release the download streams.

Today the splash plays an animation, and `onAnimationEnd` checks the network. With no connection it shows the "网络设置" dialog, whose positive button starts the wireless settings screen. Nothing handles the return, so the user comes back to a dead splash. The version check in the HTTP handler's callback parses both the server's version and `versionName` with `Float.parseFloat` and shows the upgrade dialog only when the server's value is larger. Parsed as floats, "1.10" becomes 1.1, which is less than 1.9, so the two-digit minor release looks older. In the download loop, `fos`, `bis` and `is` are closed only after the loop finishes normally. Any `IOException` while reading or writing skips the closes entirely.

For the return from settings, the simplest fix is to override `onActivityResult` and call `onAnimationEnd(animation)` again. That reruns exactly the path the user saw first: with a network it moves on, and without one it shows the dialog again. The settings screen's result code carries no information, so I ignore it. This probably depends on the settings intent being started for a result, which I still need to confirm in the dialog code. For versions, I add a small `compareVersions` helper. It splits on dots, compares each part as an integer, and treats a missing part as 0, so "1.0" equals "1" and "1.10" is newer than "1.9". Non-numeric parts still throw `NumberFormatException`, just as `Float.parseFloat` did, and the existing catch still falls back to login. A null `versionName` still throws too, now from `split` instead of `parseFloat`, so I need to update the comment in `onCreate` to say so.

For the download, I wrap the copy loop in try/finally and close all three streams there. The streams are opened before the try, so the finally block never sees an unopened stream. If one close throws, the later ones are skipped, but that is still far better than never closing anything.

The tests should pin down two flows. In the first, with no network the user taps the dialog's positive button and the wireless settings intent goes out; the network is then restored and the result delivered, and the splash must continue to `LoginActivity`. In the second, the installed version is 1.9 and the handler receives a server reply naming 1.10; the "版本升级" dialog must appear. Running that second test with no network keeps the splash from sending a request of its own.